The admin warp command reports success even when nothing happened. Running /adminwarp setwarp with an existing name silently overwrites it and says it was created. /adminwarp delwarp on a missing warp says it was deleted. Teleporting to a deleted warp leaves the player in place but still says "Succesfull teleported". Typing just "setwarp" or "delwarp" without a name does not show the usage. Each action should give a single, accurate message: a clear failure message when the warp exists, is missing, or the teleport does not happen, and the usage text when the name is left out.

Right now the command handler calls warpManager.createWarp, deleteWarp and AdminManager.teleportAdminWarp, which all return nothing. It then prints its green success line no matter what. The guards inside those methods compare gameWarp.get("warp") to the warp name with !=, which is a reference comparison. That is probably always true, so create overwrites existing warps, delete "succeeds" on missing ones, and the "Not teleported" branch never fires. When a warp has no stored location, teleportAdminWarp just leaves the player where they stand, and the caller still claims success. Separately, a lone "setwarp" or "delwarp" argument skips the usage block. The delwarp branch then reads args[1], which does not exist, and setwarp probably does the same.

I'll make the three manager methods return a boolean. createWarp succeeds only when "warp.<name>" is not set, and deleteWarp only when it is. teleportAdminWarp returns the result of p.teleport and returns false otherwise. The failure messages stay inside the managers, so the command only prints its success line when it gets true back. That keeps at most one message per outcome. I could move all the messaging into the command, but the managers already own the failure text, so a return flag is the smaller change. For the missing name, I'll widen the usage condition to also cover a single "setwarp" or "delwarp" argument. That way a bare subcommand shows help instead of hitting args[1]. The disguise commands have the same gap with a lone "name", so they get the same treatment.

Tests should check four things. A second setwarp of "home" yields only the "create failed" line and leaves the stored location alone. After a delete, teleporting gives only "Not teleported" and the player does not move. A second delwarp gives only "warp delete failed". Finally, "adminwarp setwarp", "adminwarp delwarp", "disguise name" and "admindisguise name" each print their usage.